When a user creates a folder inside an encrypted folder, the name encoder built for that operation is never cleaned up. This happens whether creation succeeds or fails. Key material it holds can linger in memory. The encoder should always be released once the folder creation finishes.

Right now, inside the task that `apiConnector.execute` runs, I build a `CryptoNameEncoder` from the crypto instance, the access token and `currentlyLoadedFolder.folderId`. I use it to encode the new folder's name and then drop it. On the error path the catch only toasts `R.string.error_unknown`. Nothing calls `destroy()` on the encoder, so whatever it holds stays around until garbage collection. I want `destroy()` to run on every exit path.

Calling destroy at the end of the try block would skip the failure cases, and the encoder leaks on those paths too. So I'll declare the variable as null before the try and release it in a finally. The constructor itself might throw, so the finally needs a null check. A test should confirm `destroy()` runs once after a successful creation and once after an encoding or key-generation failure. It should also confirm no destroy call is attempted when construction fails.